The receiver that handles playlist-manager broadcasts in the Audio85726 screen still calls the old names for the playlist comparison, the manager's playlist getter and the service's sync step. The shared playlist, manager and audio-service code now uses different names, and sibling receivers such as Audio85725's are being moved onto them, so this receiver will no longer build against that code. It needs to use the current names while keeping its behaviour the same. When a playlist finishes loading or expanding, the screen should still adopt it and keep the player in step.

The receiver has two branches, and both do the same work. Each first decides whether the activity's local playlist is the one the audio service is playing. That is true when the service has no playlist, or when the service's playlist passes isSameAs against activity.playlist. Each then reads the playlist the manager produced through Audio85726_PlaylistManager.getPlaylist(). When that playlist is non-null, the branch adopts it and, if it was tracking the player, hands it to the service with setPlaylist followed by syncPlaylist. The shared API has been renamed: isSamePlaylist, getCurrentPlaylist and updatePlaylist. Audio85736 is switching to isSamePlaylist, and Audio85725's receiver is switching to getCurrentPlaylist and updatePlaylist. So the cause here is purely the name mismatch, not any fault in the logic.

I am doing a straight rename and nothing else. Wrapping the old names in adapter methods would keep two vocabularies alive. Restructuring the receiver, for example by merging the two nearly identical branches, is tempting, but it would mix a behaviour risk into what should be a mechanical fix. The conditions stay exactly as they are. A null service means no tracking, and a null service playlist means tracking. A null result from the manager still skips the update. The calls to isTrackingPlayback and isTrackingCache stay where they are. I should probably check that updatePlaylist does what syncPlaylist did, and not something closer to saving state, since Audio85725 replaced a different call, savePlaylistState, with it.

The activity class in this screen is also being moved to the new names, including isLoadingOrExpanding. A test should broadcast each manager event in three cases: with the service playing the same playlist, playing a different one, and with no service bound. It should then check that the service receives the new playlist only in the tracking case.